The launcher's command console has two gaps. "call" can only reach the app's own method channel, so channels used by plugins or other parts of the app cannot be driven from the console. Let "call" accept an optional channel name before the method, and keep the old form working. Also, "tap" calls performClick on a view, or on the nearest ancestor that has a click listener, instead of touching the screen. Views that respond to touch rather than to a click listener never react. "tap" should act like a real finger touching the screen.

Right now "call" takes args[0] as the method and always invokes on CHANNEL. I want to accept an optional channel name first. Channel names usually contain a '/' or a '.', and method names normally don't, so I treat a first word with either character as the channel and read the method from the next word. The key/value pairs then start at index 2 instead of 1. The call method takes the channel as a parameter, and the "no handler" message names that channel instead of CHANNEL. A test should cover both forms: a bare method still goes to CHANNEL, and a dotted or slashed first word routes to that channel with the right pairs.

"tap" currently calls view(rest).performClick(). For a text match, view() climbs the parents until it finds one with hasOnClickListeners. That skips anything that handles touches itself: gesture detectors, onTouchEvent overrides, touch delegates. It also bypasses pressed state. Screens already builds down/up MotionEvents in tapRow, so I'll move that into a shared press helper and add Screens.touch. touch finds the view's position in its window and dispatches at its centre through the root view, so the window routes the event the way a device would. Since the event now goes to whatever sits under the finger, view() no longer needs to climb to a clickable ancestor. Returning the matching TextView is enough.

Edge cases: a view with zero size gets touched at its corner. A view covered by another view now sends the tap to the covering one, which is closer to a real device. tapRow should keep working unchanged after the refactor. A test should tap a label inside a clickable row and confirm the row's listener fires, and do the same for a view that only handles onTouchEvent.